The battery history charts sometimes read tracker state that is half-updated. A chart can pick up an index and count, or a scale, from a sample write that has not finished. The readers and the sample recorders should actually exclude each other, so that the charts always see consistent pairs.

Today HistoryTemperatureJob takes its reads of BatteryTracker.lastPercent and startIndex, and later of sampleCount and defaultPercent, inside synchronized (new Object()). A fresh object is created on every entry, so no other thread can ever contend for that monitor. The block gives no mutual exclusion at all. The recorder coroutines have the same problem with synchronized(Any()), so a ring-buffer increment and wrap can interleave with a chart reading the pair. I want every reader and writer of these static fields to share one monitor. BatteryTracker.class is the obvious choice, because the state is static on that class. It also probably matches whatever static synchronized access BatteryTracker itself may have, though that still needs a look.

I keep the block bodies unchanged, including the reduction of a count above two by two. Only the lock object changes. The other chart jobs, MainFragment, HistoryFragment, and the Kotlin recorders switch to the same class lock, using BatteryTracker::class.java on the Kotlin side, so both languages lock on the identical Class instance. Any accessor I miss would quietly break the guarantee, so I have to sweep the remaining files too. A test should run a recorder concurrently with the job and assert that the observed index and count always form a pair that was actually written together.